The air conditioner card binding in the home service adapter keeps the first subject in a local named `entity1`. The name says nothing about what the value is. The same kind of placeholder naming appears in the heater/cooler big card widget (`data1`) and in the card edit fragment (`value1`). That makes the binding logic harder to read and review. We want these locals renamed to names that describe their content, with no change at all in behaviour. That covers visibility, temperature progress, the mode label and the all-off icon.

In the air conditioner adapter, the bind branch builds a list of `HomeServiceEntity` from `item.subjects` and takes `subjects.firstOrNull()` into `entity1`. That one value drives almost everything afterwards. It supplies the `ac_count` statistics (offline, all and on counts, with missing values treated as 0). The `isHome()` check gates `tvHome` visibility. It gives the `ac_status_temp` progress, defaulting to 26, and the `recommendData` loop that finds `HeaterCoolerModeSetIfOn`, tags the enum params, and matches `ac_status_mode` for the label. The name `entity1` suggests there are several of something and hides that this is the first home service subject.

I'll rename it to `homeService` everywhere it is used in this block. I'm not introducing a helper or restructuring the null handling. Every access keeps its current safe-call form, and the one non-null use, `homeService.getValueByAttr("ac_status_mode")`, stays inside the `forEach` lambda. It is only reached through `homeService?.recommendData?.data?.forEach`, so smart-casting still applies exactly as it does today. A wider cleanup, such as extracting the mode lookup, would mix a behavioural risk into what should be a rename.

The same smell is in two sibling spots, so I'll fix them together. In the heater/cooler big card widget, `data1` holds the converted list of entities, so it becomes `homeServiceEntities`, and `homeServiceEntity` reads its first element. In the edit fragment, `value1` is the current enum description used to fill and tag the type cell. It becomes `typeDesc` in the blank check and in `setTvCellRight`. I need to make sure that none of the new names shadows an existing local or property in those scopes. `value` and `it.value` are already in play in the fragment, which is one reason to avoid another "value" name there.

Since this is purely a rename, existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the names touch. With no subjects, the counts are 0 and the progress is 26. `tvHome` is toggled only when `isHome()` is false. The state label is set only when `ac_status_mode` matches an enum entry. In the fragment, the type cell is shown only for a non-blank description.